The Rx flavour of the in-app purchase API no longer lines up with the coroutine operations it wraps. Receipt ids, manageable product ids and subscription details come back to Rx callers as bare lists, with no typed error and none of the extra information the coroutine layer now returns. Failures surface only as stream errors. Rx callers should get the same richer results as coroutine callers, with failures delivered as a typed error that carries the network error model. That keeps both entry points consistent and lets apps handle store and backend failures explicitly.

Today the Rx interface declares getUserReceiptIds and getManageableProductsIds as Single<List<String>>, and getSubscriptionsDetails as Single<List<SubscriptionDetails>>. Its two type parameters, BoughtSubDetails and NetErrModel, have no upper bound. The adapter function builds an anonymous object that implements this interface. It delegates the offline operations to ktOps and wraps most suspend calls in rxSingleForAuthSuite. Most of those overrides rely on the compiler to infer their return type from the wrapper.

The coroutine interface is being reshaped. It now bounds both type parameters to Any. Its getUserReceiptIds returns UserReceiptIds, getManageableProductsIds returns ManageableSubscriptionsInfo, and getSubscriptionsDetails returns a list of SubscriptionDetailsEntity. Once that happens, the inferred types of the adapter overrides stop matching the Rx signatures, so the Rx side has to move along with it. Mapping the richer values back down to List<String> inside the adapter would be the quick fix. But it would throw information away and leave errors as untyped onError signals. So I'll have the Rx methods return an OperationResult whose success side is the new model and whose failure side is InAppPurchaseErrorModel<NetErrModel>. rxSingleForAuthSuite probably exists to produce exactly that wrapping: it catches failures from the suspend call and turns them into the error branch. I still need to confirm that against its definition.

Both generic parameters get the `: Any` bound on the Rx interface and on the adapter function. That has to match the coroutine interface they wrap. OperationResult and the error model probably also want non-null arguments. I'm also writing explicit return types on the overrides of getSubscriptionsDetails, launchPurchaseFlow, getManageableProductsIds, getProductIds and getUserReceiptIds. Leaving them to inference through a generic wrapper would let a mismatch show up as a confusing error far from the cause. Explicit types pin the public contract right where it is implemented. getProductIds is declared as Single<Either<NetErrModel, List<String>>>, so Either must be resolvable in this file; I need to check its import. launchPurchaseFlow's suspend counterpart now returns nothing, while the Rx side promises a PurchaseResult. I have to make sure the wrapper really produces a value of that type and doesn't just happen to compile.

restoreAndRegisterSubscriptions keeps using plain rxSingle and stays as it is here. Some imports come in with this work, such as SubscriptionsRestorationResult. I should check which of them end up used and drop any that don't, so no warnings are left behind.

Beyond this file, the store clients are moving from Single, Completable and Observable to suspend functions and a Flow of purchase results. requestSubscriptionChange also gains a prorationStrategy parameter. All Rx callers of the three reshaped methods will fail to compile until they unwrap the result and handle the error branch. I'll need to find and update them, including any sample app or test doubles that implement the Rx interface directly.

Tests should cover the adapter. When the coroutine call succeeds, each of the three methods should emit a success result that carries the exact model returned. When the suspend call throws, the Single should still complete normally and emit the error branch with an InAppPurchaseErrorModel, not terminate with onError. The offline operations should still reach ktOps unchanged through delegation. A compile-level check that both type parameters reject nullable arguments would also document the new bound.